Deleting a signature or a report template from its item menu happens at once, with no confirmation, so one mis-tap loses the entry and, for a signature, its image file. The template menu's delete also skips the protections the app applies elsewhere: the "default" template can be removed, and the saved default choice is left pointing at a template that no longer exists. "Make default" on a template should simply mark that template as the default. Both deletes should ask for confirmation first and keep those protections.

Today the item menu listener deletes directly. For a signature it rebuilds the list without that entry, deletes the image file and saves. For a template it calls removeIf on the loaded list and saves it, with no check for "default" and no reset of "default_template_id". The guarded logic already exists in this dialog click handler under kinds 8 and 9. Kind 8 finds the signature, deletes its file, saves the filtered list and always refreshes the adapter. Kind 9 refuses to remove "default", falls back to a fresh default template if the list ends up empty, resets "default_template_id" when the removed template was the chosen default, and always reloads. Nothing on the menu path uses this logic, though.

I'm moving that logic into its own click listener in app.core, next to the menu listener, and having the menu open a Delete/No dialog wired to it. Keeping it in this class would tie the report screens to a kind switch that mostly serves unrelated activities. The signature storage is also moving out of CalibrationUtils, and the ReportTemplate fields are renamed, so the old blocks would need rewriting anyway. Removing kinds 8 and 9 here has a catch. Those values would now fall into the else branch, which treats the payload as a SpeciesLibraryActivity, so I still need to check that no caller creates this handler with 8 or 9. Kinds 0–7 and the else branch stay as they are.

Tests should pin down the following. Cancelling the dialog keeps the entry. Confirming removes the signature and its file. An unknown id still refreshes the adapter. Deleting "default" leaves the list unchanged but reloads it. Deleting the current default resets the preference. Removing the last remaining template leaves the standard default template in the list.